The CreatePackageBody serializer in the DTO layer reaches into a UI screens class to make the optional subtitle nullable. The data layer should not depend on UI code. It should build its serializers the same way the other DTO serializers do, with encoding behaviour unchanged.

Right now CreatePackageBodySerializer imports app.ui.screens.PagedScreens only to call wrapNullable on StringSerializer for the subtitle slot in childSerializers. It also declares GeneratedSerializer as its interface. Sibling serializers such as NamedAdminUserDtoSerializer, ApiErrorSerializer and VisitRequestPersonDtoSerializer are moving to the same pair: H3.z_2 as the interface and s0.c_2.Y for nullable wrapping. Those names are unclear, but they are the ones the rest of the package now uses. I'll switch this file to match and drop the PagedScreens import. Keeping PagedScreens in one file would leave the data-to-UI dependency in place.

Only the subtitle slot is wrapped. Title stays a plain StringSerializer because it is required. Slots 2 and 3 still come from CreatePackageBody.childSerializers, so the list serializers stay defined in one place. A test should check four things: a null subtitle round-trips, a missing title still fails, services and parts encode as before, and the data package compiles without anything from app.ui. Other serializers that still import PagedScreens probably need the same treatment, and I need to check them.